On the capital activity screen, pulling to refresh or changing the filter after the list has already loaded shows the new first page added below the old rows, not in their place. The list should reset to just the fresh first page whenever page one is loaded.

The response handler builds a fresh adapter only when `adapter` is null; in every other case it appends the page to the existing rows. That works on the very first load. After that, a refresh or a filter change probably resets `PageNumber` to 1 and requests again, but the adapter is still around, so the first page of the new results gets tacked onto the old list. I still need to confirm that the refresh and filter paths really set `PageNumber` to 1 rather than nulling the adapter.

Keying on `PageNumber == 1` alongside the null check is the smallest fix. It also avoids having to null the adapter in every place that starts a reload. The first-page branch already handles the empty-result case through `layoutNullDate`, so an empty refresh should show the empty view, not stale rows. A test should load two pages, refresh, and check that only the page-one rows remain. It should also cover a filter change that returns an empty list.